The take-order tests cover the list and opening a delivery, but nothing covers picking up an order's goods on the confirm-delivery screen. A regression there could let staff submit an empty pick-up. It could also send the wrong quantities, such as the full ordered amount for an item that was partly delivered already. We want coverage for this flow. Submitting with nothing chosen should be refused with "提货商品不能为空" and still offer "全部提货". Choosing everything should send, for each line, only what is still outstanding. The screen should then close and return the new delivery id.

The existing class runs the list screen against a fake backend. `StartRunner.put` registers JSON responses by path, and the recorded request bodies end up in `backend.bodies`. The current tests stop once a delivery detail is opened. The pick-up step goes through `ConfirmDeliveryActivity`. It loads the order from `/retail/app/Business/Order/ToDelivery` and submits through `/retail/app/Business/Order/DeliveryConfirm`. No test pins down how that screen validates a submit or what it sends. Adding a test to this class keeps the take-order behaviour in one place, and I'll widen the class comment to say it now covers pick-up too.

The behaviour that matters most is the quantity sent per line. An item can be partly delivered, so the outstanding amount is the ordered `quantity` minus `deliveryQuantity`. A missing `deliveryQuantity` should count as zero. My fixture uses two lines. 毛巾 has quantity 2 and no delivery quantity, so 2 is outstanding. 牙刷 has quantity 3 with 1 already delivered, so 2 is outstanding. Both lines land on 2.0. That only passes if the screen subtracts for the second line and tolerates the absent field on the first. Sending 3 for the second line would fail the test.

I'll launch the screen through `ConfirmDeliveryActivity.createIntent` with order "O-1" and the type "XTiHuoPeiSong". I'll wait until the order number "XS0001" appears, then lay out the views so the item rows exist before asserting that "牙刷" is listed. Pressing `tv_submit_delivery` with nothing selected should raise the toast "提货商品不能为空". The screen should also show "全部提货", which is probably the select-all affordance or a prompt toward it. I'll drain the main looper after that, so any dialog or post from the empty submit settles before I click `layout_selectAll` and submit again.

After the real submit I'll wait until the activity is finishing rather than asserting right away, since the request is asynchronous. Then I'll parse the recorded DeliveryConfirm body. It should carry `orderId` "O-1" and an `orderItems` array in list order. The first entry should have quantity 2. The second should have `oItemId` "I2" and quantity 2. Checking `oItemId` on the second entry confirms the line ids map to the backend's item `id` and not to `specId`. Finally, the result intent should hold the returned `deliveryId` "D-1" under extra "0", matching how the detail screen is opened elsewhere in the class.

No production code should need to change if the screen already behaves this way. If an assertion fails, that points to a real defect in `ConfirmDeliveryActivity` to look at, not a reason to loosen the test. The helpers `idleUntil`, `texts` and `ScreenKit.layOut` are probably already shared by this class, so the new test only needs the two registered responses and the existing imports.